The settings view models register and unregister themselves with the setting data managers through explicit casts to `ObserverHub`. They also carry throwaway locals that are assigned straight to fields. This noise hides the real lifecycle wiring: subscribe in the constructor, unsubscribe in `onCleared`. I want `StrictProtectionViewModel` and its siblings to read plainly, with the same behavior and without casts the types don't need.

Right now the `StrictProtectionViewModel` constructor creates a `SettingChangeHelper` in a local and then copies it into `settingsHelper`. It does the same with a local `manager` for `securitySettingsManager`, then casts `manager` to `ObserverHub` to call `addObserver(this)`. `onCleared` repeats that cast for `removeObserver`. The casts are redundant only if `ApplicationSettingDataManager` itself exposes `addObserver` and `removeObserver`. I expect it does, because the same is being assumed for the dev setting manager in the sibling view models and the factory. Still, I'll confirm the declared return type of `FeatureToggles.getApplicationSettingDataManager()` before relying on it. Once the casts go, the `ObserverHub` import becomes unused and should be removed.

I prefer assigning directly to the field and calling `addObserver` on the field over keeping a local of the narrower type. That leaves one name for the manager across the constructor and `onCleared`. The device state manager still has no observer registration, so `onCleared` keeps removing only the settings manager, and the existing comment about that stays accurate. The same cleanup applies in `MainSettingViewModel`, `DeveloperOptionViewModel` and `ViewModelFactory`. A test should check that constructing the view model registers it with the settings manager exactly once, and that `onCleared` unregisters it.